The sync and upload loops in UploadPatientTextFileService name each element of userIdList `list`. Each element is really a single user ID. Separately, the request object for a GET call is named `httpPost` even though it is an HttpGet. These names make the sync logic hard to follow and invite mistakes when someone edits the loop or the request code. Please rename them so each name says what the thing actually is. Behaviour, queries, database updates and server calls must stay exactly as they are. This is a readability cleanup only.

Right now the sync loop walks userIdList with `for (String list : userIdList)`. The loop body then passes `list` everywhere a user ID is needed. It goes into the log message, into the rawQuery bindings for the user_data and patient_file selects, into every `db.updatePatientSink(list, ...)` call, into `getNumUrl(String.valueOf(list))`, and into `sendSyncStatusToServer`. A second loop further down, after resetCursor is closed, does the same thing with `uploadTextFileOnServerFunction(list, false)`. Anyone reading `updatePatientSink(list, "unsink")` would reasonably think a collection is being passed. In fact it is one string ID. That misreading is the real problem.

Lower in the file, a GET request is built as `HttpGet httpPost = new HttpGet(url_string)`. Its headers are set and it is run through `httpclient.execute(httpPost)`. The type is correct, but the variable name says POST. Someone debugging a server call could easily chase the wrong HTTP method because of it.

The fix is purely a rename. In both loops, the loop variable `list` becomes `userId`, and every use inside those loop bodies follows it. In the GET helper, `httpPost` becomes `httpGet` for the constructor, both setHeader calls and the execute call. I am choosing not to restructure anything while I am here. The loop body has several `continue` branches that all mark the user "unsink", and it would be tempting to pull them into a helper. I want this pass to be easy to review as behaviour-neutral, so that refactor can wait. The same goes for `getNumUrl(String.valueOf(userId))`: the String.valueOf on a value that is already a String is redundant, but I am leaving it. Removing it is a separate change, even if a harmless one.

The edge cases here are all about scope and shadowing. `userId` must not collide with any field or local of the same name in the enclosing method or class. I still need to look at the rest of the method to confirm that, because a collision would either fail to compile or quietly shadow something. Every occurrence inside each loop has to be renamed consistently: the two rawQuery argument arrays, the six updatePatientSink calls, including the one in the catch block, the server status call, and the log line. If I miss one, the code will not compile, so the compiler catches any gaps. `userIdList` itself stays as it is, since that name is already accurate.

StatusCheckService has the same kind of naming problem. Its `GET(String url)` method takes a patient UID, not a URL, and its URL object is called `obj`. I am renaming those in the same sweep, the parameter to `patientUid` and the object to `url`, so the two services read consistently. Callers there pass by position, so they should not need changes, but I will check the call sites.

For testing, there should be no observable difference. The useful check is that a sync run for a known user still logs "checking for user" with the correct ID. It should also still issue the same queries, mark the user "sink" on a success response and "unsink" on each failure path, and send the same GET with the Accept and content-type headers set to application/json. If an existing test exercises the sink/unsink transitions, it should pass unchanged, which is the whole point of a rename.